The certificate screen ("my honor") no longer compiles against the shared web view activity it extends. It still refers to a title bar field and a web fragment status bar helper that the base activity apparently no longer provides under those names. The screen should keep behaving as before. That means the page title updates, the network and missing-poster toasts, the share dialog, the hidden menu, the transparent back area with its back icon, the dark status bar colour and the offline fallback title. Without that, the certificate page can't be built or shipped.

MeCertificateActivity extends KltWebViewActivity and uses the title bar through a field named fullTitleBar. It uses that field to set the title in updateTitle and to post toasts and the share dialog onto the UI thread from the share handler. In onCreate it also hides the menu, makes the back layout background transparent and sets the back icon. The status bar colour comes from webFragment.setStatusBarColor("#FF162042"). The base activity's title bar field now appears to be called kltTitleBarFullView, and this subclass doesn't track that. Whether the webFragment status bar helper still exists there needs a look, but relying on it ties this screen to fragment internals it doesn't need.

The rename is mechanical. Every fullTitleBar use becomes kltTitleBarFullView, with the same calls: setTitleContent, post, setMenuStatus, setBackLayoutBackground and setBackImageResource. I could add a local alias for the old name, but that would only hide the base class's naming. For the status bar I'll call StatusBarUtils.setStatusBarColor on the activity window with the colour parsed by ColorUtils.parseColor. The value stays "#FF162042", so the screen looks the same and no longer depends on the fragment being set up at that point.

Ordering matters. The title bar calls have to stay after super.onCreate, because the base activity probably creates kltTitleBarFullView there. The screenMode extra is still put on the intent before super.onCreate. The posted runnables in the share path still go through the title bar view's post, so toasts and the dialog keep running on the main thread. That includes the check that dismisses an open shareDialog2 before a new one is stored. The cardUrl check for empty or the literal "null" stays as it is. I also need to check whether other subclasses of KltWebViewActivity still use the old field name. Those would need the same rename.

A test should open the activity offline and check that the local title (me_label_my_honor) shows and the menu is hidden. With a network, it should trigger share with an empty or "null" card URL and check for the failure toast. It should also confirm the window's status bar colour is 0xFF162042 after onCreate.